The hand-written Apollo adapters no longer compile against the regenerated query models. The generated `Data` classes now expose the `user_loan_app` field under its schema name, not `userLoanApp`, and the nested type is now `User_loan_app`. The adapters need to match so the build succeeds again.

Today `UserLoanAppAdapter4` declares its local as `GetLoanAppDataQuery.UserLoanApp?`. It builds `Data` with the named argument `userLoanApp` and reads `value.userLoanApp` in `toJson`. The regenerated `GetLoanAppDataQuery` probably keeps GraphQL field names as they are, so none of those three references resolve. The wire key "user_loan_app" and the nullable `obj(UserLoanAppNestedAdapter)` wrapping are unaffected, and I leave them alone. The read loop and the JSON written stay the same.

An alternative is to configure codegen back to camelCase. That would be a build-wide choice, though, and the models already use the new naming. So I update the references instead. I also keep the local variable name `userLoanApp`, since only the type, the constructor argument and the property access must match. The same edit applies across the sibling adapters (`LoanResultAdapter`, `UserLoanAppAdapter5`/`6`, the wrapper adapters), and `UserLoanAppAdapter3` also needs the `GetAUSLoanAppBorrowersQuery` class rename. A round-trip test should pin that a null and a present `user_loan_app` serialize and parse identically.